The command methods in BoPodReader (openParam, openWave, searchDeviceVersion) each store the built command in a one-use local before sending it. Some of those names are misleading, such as SP02_PARAM for a version query. The methods should read directly and consistently, with no change in behaviour.

Right now openParam builds a command into a local named check, openWave into WAVE_REQ, and searchDeviceVersion into SP02_PARAM, and each local is used exactly once in the following sendCommand call. The second command in searchDeviceVersion, buildCommand(0xF0, 0x01), is already passed inline. The mix is inconsistent, the constant-style capitals suggest fields that do not exist, and SP02_PARAM misnames what is really a version query (0x0F, 0x03).

I am inlining each buildCommand call into its sendCommand call rather than renaming the locals. That matches the form already used for the 0xF0 command, and the names add nothing the method names don't already say. I keep the existing comment in openWave. The byte arguments and the send order stay exactly the same, so behaviour does not change. A test, if one exists, should check that each method sends the same byte arrays in the same order as before.